ViewClickBinder and AppContextHolder are imported from different packages in different files: click, clicks, clickbinder, core, base, app, appcore and others. The same two helpers should be reachable from one consistent location everywhere, so imports resolve and the code stays readable.

This activity imports ViewClickBinder from the click package and AppContextHolder from core. Other files reach the same helpers through clicks, clickbinder, router, viewkit, app.ui, base, app, app.core, appglobal and DrawableResolver. Some call sites even go through a doubled path such as ViewClickBinder.ViewClickBinder.bindClicks. The cause is inconsistent naming of where these helpers live, not a behaviour bug. I'm settling on viewclick.ViewClickBinder and appcontext.AppContextHolder as the single homes. In this file the change is just the two import lines. The usages stay the same, since the simple names do not change.

This only works if the classes themselves live in those packages. That still needs a look, and the old packages should not keep duplicate copies. Every other importer has to move in the same sweep, including the fully qualified calls like DrawableResolver.AppContextHolder.context in the withdraw screen. Otherwise the build breaks. The check is a clean compile with no remaining references to the old package paths.